In the manage-alerts list, deleting an alert hides its row. When the recycler later reuses that hidden row's view holder for a remaining alert, the row stays invisible and the user can no longer see or edit that alert. A reused row should always show the alert it now holds.

When an alert is deleted, its holder's layout is hidden. When ManageAlertsAdapter binds a holder, it sets configuration, position, the title text and the toggle copies, but it never restores the layout's visibility. The recycler can hand the same holder back for a different, still-existing alert, and that row then stays hidden. Making the bind path set the layout back to View.VISIBLE fixes every reuse at once. The alternative is to reset visibility wherever the hide happens, for example after the delete completes, but that would miss any holder recycled before the reset runs. Bind is the one point every reused holder goes through, so the fix belongs there.

The test in AlertEditTest runs after the delete of 5003 has finished and only 5001 is left in alertConfigs. It takes the holder of row5002 from the reopened list and binds it to 5001's adapter position. It then asserts that holder.layout is VISIBLE. That test needs ManageAlertViewHolder imported.